The background task that activates subscription codes calls static methods on the kiosk purchases manager, so it always acts on shared global state. It should instead act on the specific manager instance that scheduled it, so separate instances stay independent and can be tested in isolation.

Today LoadIdsRunnable holds only the set of ids. Its run() calls KioskPurchasesManagerImpl.activateSubscriptionCodes(ids) statically. Its sibling runnables for saving, clearing, updating, notifying and refreshing ids work the same way. That ties every scheduled task to class-level state, and I am moving those manager operations to instance methods. A static call from here would then either fail to compile or keep the global coupling I am trying to remove. So the runnable captures a KioskPurchasesManagerImpl through its private constructor and the create factory, and run() calls manager.activateSubscriptionCodes(ids). Passing the instance in explicitly is simpler than adding a static accessor to some "current" manager, which would hide the same global dependency.

Unlike the refresh, notify, update and clear runnables, this one does not subscribe to a result. activateSubscriptionCodes probably does not return something that needs subscribing, but I still need to check its signature. Every caller of create now has to pass the manager; those callers are probably inside the manager itself. A test should check that run() calls activateSubscriptionCodes on the given instance with the same ids set.